The train search test on the home card asserts that the query sent to the traffic_list Flutter page contains "上海" and "北京". That only holds if the card happens to show those two stations. It should instead check that the query carries the departure and arrival stations the card actually displays. That way the test follows whatever the card shows and still catches a real mismatch.

Today the test takes the HomeTrainQueryFragment view, clicks btnSearch, and reads the next started Intent. It checks that the Intent targets TripFlutterActivity and that the URL names traffic_list. It then stringifies the "trainQuery" param and looks for two hard-coded city names. Those names are probably just the card's defaults. If the defaults change, or the fragment restores other stations, the test fails even though the search is correct. It could also pass because the names appear anywhere in the string.

I'll keep the card view in a local, read the texts of textView1_fake and textView2_fake before clicking, and then require the query to contain a "name" entry equal to each text. Matching the whole "name":"..." fragment is stricter than a loose substring check. If a label is empty, the check against "\"name\":\"\"" could pass for the wrong reason, so I also assert that the departure text is non-empty. The arrival text is not checked for emptiness. This assumes trainQuery stringifies as JSON with quoted name keys. That likely depends on JsonUtil, which now returns an empty JSONObject instead of null on unreadable input, so its output format still needs a look. The test will need View and TextView imports.